In TaskerEditSendMessage, the code that builds each editable response field creates a `LinearLayout.LayoutParams` named `buttonLayout` that is never used. This happens in two places. The dead object is confusing to readers, and lint or the IDE flags it as an unused variable. Clean it up so the field-building code only does what it needs to, with no change to how the fields look or behave.

In both places where TaskerEditSendMessage creates a response EditText, the code works out padding from 8 dp times the display density. It then allocates a `buttonLayout` LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, applies the padding, works out a 5 dp margin, and builds a separate `params` object that is the one that carries the margin. Nothing reads `buttonLayout` afterwards, so it is only an extra allocation and a warning. The same leftover shows up in the similar field builders in EditRule and TaskerEditRule. There it is a layoutParams that gets reassigned before use, plus a duplicate density lookup. I'm tidying those in the same pass so the three activities stay consistent.

Deleting the declaration is the whole fix. I considered using it in place of `params`, but `params` is the object that gets the bottom margin, so keeping that one is clearer. The LinearLayout and ViewGroup imports are probably still needed because `params` uses them. No other code in either block depends on `buttonLayout`, so nothing else has to change. No behaviour changes, so a test would only need to confirm that the added fields still get 8 dp padding and a 5 dp bottom margin. At density 2.0 that is 16 px and 10 px.